Turning the phone while the merchant rating form is open breaks the form. The system cannot make the page again, so the merchant id and the consumption it was opened with are lost. The page that opened the form is no longer told when a rating is sent, and the restored page's action bar buttons stop working. After a rotation the form should come back for the same merchant, with a working submit button and the caller still notified. The photo grid should also keep showing the user's local pictures after they are uploaded.

Today MerchantRatingFragment can only be built through actionToRating, which calls a private constructor that stores merchantId, consumption and ratingCallBack in fields. The arguments bundle is not used. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the page, and there is none. Even if it could build one, every field would be null. So the form cannot survive a rotation.

I'll add a public empty constructor for the system and keep the private one and the factory's signature as they are, so callers don't change. merchantId and consumption are plain strings, so they go into onSaveInstanceState and are read back in onCreate when savedInstanceState is not null. The callback can't go in a bundle. When the callback passed to actionToRating is itself a Fragment, I'll also set it as the target fragment. The fragment manager keeps that link across recreation, and onCreate can read getTargetFragment() back into ratingCallBack if it is still null. On a fresh creation the constructor has already set ratingCallBack, so the null check leaves it alone. If a caller passes a callback that is not a fragment, it is still lost after rotation. I should check that the code calling ratingCallBack handles null, and which callers pass a non-fragment.

There is a second problem in the upload path. When photos are chosen, the success listener of uploadImgs replaces fileList with the list the service returns, then calls doRating, which reads fileList. fileList also backs the photo grid, so after an upload the grid probably holds the service's values instead of local paths. A retry after a failed rating would then try to upload those values as files. I'll make doRating take the album list as a parameter. The no-photo branch passes fileList, and the upload callback passes uploadSucess. fileList then keeps the local paths, and the "albums" entry is still sent whenever the list passed in is not null.

The activity side also needs work. After recreation, onStart shows the current tab, and that tab binds the action bar. A page restored on top of the tabs then has no action bar bound, so its finish button does nothing. In MainActivity's onPostCreate, when there is saved state and an active BaseFragment, I'll call onHiddenChanged(false) on it so it binds its own action bar again.

The shop test should reach the rating form and check that MerchantRatingFragment is on top. It should then recreate the main activity controller, take the new activity, and check that the form is on top again. Tapping actionbar_finish with empty text must still give the "请输入点评内容" toast, which shows the restored action bar works. A later submit should go through for the same merchant. The coupon list lookup has to move after the recreation, because views taken from the first activity are stale.